In the classic full-screen live player, two things go wrong. First, after you tap a channel in the overlay list, the info bar and the channel up/down arrows still act on the previously selected channel, not the one now playing. Second, when the newly shown channel has fewer upcoming programmes, the "next" and "after next" rows keep showing the previous channel's programmes. Both should follow the channel actually shown.

In the channel list adapter's listener, both onChannelPlay and onChannelClick go straight to playChannel with the tapped position. channelIndex is what the info bar and the arrows start from, and it is never updated there. So after a tap the picture changes but the bar and the arrows still work from the old row. The fix is to set channelIndex to the tapped position in both callbacks before calling playChannel. The click path matters most. The play path should match, so the two entry points cannot drift apart. The sibling full-screen fragments need the same fix with their own index fields (selectedChannelIndex/currentChannelIndex and selectedIndex/lastSelectedIndex).

The EPG block sorts epg_list and loops, filling current, next and after-next while k counts the slots filled. Text views the loop never reaches keep their old text, which is how a stale programme survives. Clearing nextEpgNameText, nextEpgTimeText, secNextEpgNameText and secNextEpgTimeText just before the loop is simpler than tracking which slots were filled and clearing them afterwards. It also covers a list with only past entries. Tests should check two things: tapping a row and reopening the bar shows that row's name, and switching to a channel with two remaining programmes leaves the after-next name empty.